After a toolbar search that is not a category search, loading more gallery or video results can pull in items from the current tab's category, so later pages do not continue the first page's results. Also, typing a query that is too short or too long empties the galleries block, and the user loses the results they had. Later pages should continue the same search, and a rejected query should keep the previous results while still showing the length message.

In SearchGalleriesFragment, the paging request builds its query map with the same category rule as doSearch but with one difference. When the filter preference has no category, or this is a category search, it adds mCategoryId whenever that is non-empty, even when isCategorySearch is false. So page two of a plain search can be scoped to the tab's category while page one was not. SearchVideoFragment's paging has the same branch. The smallest fix is to require isCategorySearch in that else-if in both fragments, so that paging follows doSearch. doSearch in the video fragment also checks mCategoryId against "0". I am not adding that check here, and whether it matters for paging probably needs a look.

The second problem is in onMessageEvent. It calls mSearchGalleries.clearData() before it checks the length, which accepts 3 to 255 characters, so a query like "ab" leaves the block empty with only a snackbar. I could move the clear into the accepted branch instead. But clearing first keeps the handler simple, so in the rejected branch I rerun doSearch with the stored mQuery and isCategorySearch, then show search_length. One edge case is when no earlier query exists and mQuery is empty or null. I still need to confirm that doSearch handles that. Tests should check that a short query shows the length message and starts no new screen, and that later pages of a plain search match the first page's scope.